The ping task reports "pkg_loss_rate" as a whole-number percentage that has already been truncated and then printed as a float. Three packets sent with two received shows 33.0. The reported loss rate should keep its fractional part so consumers get an accurate figure.

In PingTask, once totalRtt and receCount are known, pktLossRate is an int computed as (count - receCount) * 100 / count. That is integer division, so the fraction is dropped before anything else happens. The comment even documents the truncation: 100/3 gives 33. The value is then cast to float only when it is put into "pkg_loss_rate". That cast just appends ".0" and cannot bring back the lost precision. The fix is to declare pktLossRate as a float and cast the numerator to float before dividing. Then the division happens in floating point and three sent with two received gives 33.333332. The later (float) cast in data.put becomes redundant, so String.valueOf takes the float directly.

The count == 0 guard stays and still yields 0. Because the value is now a float, the output string changes. It stays a whole number ending in ".0", such as "0.0", "50.0" or "100.0", for whole results, but fractional cases now carry their fractional digits. Any consumer that parses "pkg_loss_rate" probably needs a look. A test should cover count 3 with receCount 2 and check for 33.333332, and also count 0 giving "0.0".